The template-anchor debug export looks up the steps of ROI detection by its own names: finding the aspect bucket, resolving the layout, the hand and opponent template regions, and a region's aspect ratios. RoiAdapter only has its internal names for these steps, so the export cannot use it. The adapter should answer to the export's names without changing what detection does.

RoiAdapter already does each step of detectRoi. matchAspectBucket picks the adaptive aspect bucket for a preset and aspect. resolvePresets turns a V3GameProfile and a bucket into a RoiResolution.Resolved. mapAnchorRegion maps a hand region under DalsaNiaAdjustmentLimits. selectSplitRegion picks an opponent side's region from maxDy and a split mode. The export asks for these as findAspectBucket, resolveLayout, handTemplateRegion and opponentTemplateRegion. I'll add thin forwarders under those names. Renaming the existing methods would break the detectRoi callers, and copying the logic would let the two paths drift apart, so I only delegate. Nothing about detection changes.

The export also wants aspectRatios and handAspectRatios per region, and the adapter has no such step yet. A plain NormalizedRegion has no preset ratio, so its only aspect is its own height over width in normalised units. I'll return that as a single-element list so the export can treat regions with and without preset ratios alike. For a degenerate region whose width is zero or negative I'll return 0 rather than divide. handAspectRatios just forwards to aspectRatios. A test should check that each forwarder returns exactly what its underlying method returns for the same inputs. It should also check a known ratio, such as a region twice as tall as it is wide giving a list of one element equal to 2. A zero-width region should give 0. Another class is adding a similar alias method for its own caller, which fits this approach.